The XML type adapter for NotePurchaseDataRequest, along with the adapters for its nested OrderList, Order and FreeChooseContentList types, calls the reader, writer and config through one- and two-letter names such as j(), z(), m0(), e0(), c(), f() and b(). They do not line up with the TikXml reader, writer and config API that these adapters are meant to use, and nobody can tell what a call does without guessing. Please make the adapters call that API by its real, readable names, with parsing and serialization behaving exactly as they do now.

Today fromXml reads attributes with reader.j() and reader.z(). It checks strict mode through config.a(), where any name not starting with "xmlns" throws, and skips the value with m0(). It then loops over child content. For elements it calls m(), b() and F() to get the tag name, dispatches to childElementBinders, and closes with f(). Unknown elements throw in strict mode or are skipped with o0(). Stray text is detected with o() and, outside strict mode, skipped with p0(). Each scalar binder repeats the attribute loop and then stores reader.e0(). toXml opens elements with writer.c(), writes text with writer.z() and closes with writer.f(). The OrderList adapter is fetched with config.b().

The problem is not the logic but the names. They are unclear and they are not the TikXml methods these adapters are written against: hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent and nextTextContent on the reader; beginElement, textContent and endElement on the writer; exceptionOnUnreadXml and getTypeAdapter on the config. The existing IOException messages already tell users to call exceptionOnUnreadXml(false) on the builder, so the real names are already part of the story.

I want a one-for-one rename with no behavioural edits. I could instead put thin extension functions that map the short letters onto the real calls. That would keep the cryptic layer alive and add indirection to every call site, so it is worse than calling the real API directly. I am also not restructuring the generated shape. The duplicated null checks in toXml, the per-binder attribute loops and the cast on the OrderList result all stay as they are, so the change is easy to review as pure naming.

The mapping needs care because the short names collide across receivers. On the reader, z() is nextAttributeName. On the writer, z(text) is textContent. The reader opens an element with b() and the writer with c(), yet both close with f(), which becomes endElement on each. On the config, a() and b() are different things. I map each call by its receiver and argument, not by its letter. I also keep the semantics the comments describe. Attributes starting with "xmlns" never throw. A repeated tag overwrites the earlier value. The root defaults to "input". The child write order stays ssoSession, uId, needOTP, userPhone, userAddr, orderList, userName, promotionId, seqId. orderList is still written by the OrderList adapter under the name "orderList".

The same rename has to happen in the sibling adapters for OrderList, Order and FreeChooseContentList, because they use the same calls and must compile against the same reader, writer and config types. Some comments still name the old calls. One is the note that the final writer.f() pairs with writer.c. Another is the FreeChooseContentList remark about config.b. Those comments need a look so they do not point at names that no longer appear in the code.

A test should round-trip a fully populated NotePurchaseDataRequest, including a nested orderList, and check the element order and text. It should check that strict mode throws on a non-xmlns attribute, on an unknown child element and on stray text, and that an xmlns attribute passes. It should check that non-strict mode skips unknown elements and text and still fills every known field. It should also check that a duplicated child keeps the last value.